The portability-history request in the historico portabilidad interactor passes its HTTP method as the bare number 1. A reader cannot tell which method is meant. The call should state its intended method (POST) explicitly and readably, so the request is clear and easier to maintain, with no change in behaviour.

Right now the interactor builds a RequestServices for REQUEST_GET_HISTORICO. It uses URLS.URLHistoricoCALC and the SOAP body from XmlSoap.xmlConsutaHistoricoPortabilidad. The method argument is the magic number 1, followed by false and a 60 * 1000 timeout. The body is a SOAP envelope, so the call is meant to be a POST. This probably goes through Volley, where Request.Method.POST is 1. The literal therefore probably already means POST, but nothing in the code says so.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. I'm choosing Volley's own constant over a local one so the meaning stays tied to the library that reads it. The URL, body, the false flag and the timeout stay as they are. Other interactors likely pass literals the same way and are worth a look, but this file is what I'm changing. A test should confirm the request this call builds uses POST and still carries the same URL and body.